The float-player test and the start tool open an mp3 in different ways. The test builds its own VIEW intent with a plain file uri and "audio/mpeg". The tool's view step instead sends the media-store content uri, its stored mime type and a read-permission grant, the way a file manager does. The test should open files the same realistic way. The start tool should also accept a view step as its very first action, so a run can begin from an opened file.

Today the Host's view(path) resolves the file under external storage and guesses a type from its name. It then queries MediaStore by _data and, if the row's media_type is from 1 to 3, swaps in the content://media/external/... uri and the stored mime type. Finally it calls open itself. Because it never returns the intent, neither the test nor main's first-launch path can use it. main only knows the "intent:" prefix for the launch, so a leading "view:" step would run through step() against whatever screen was already up, not start the app with it. FloatPlayerTest meanwhile hand-builds a file:// intent, which skips the media-store lookup the real path takes.

I'll turn view into a public viewIntent(path) that returns the intent, and make the step call open(viewIntent(arg)). main can then route a first "view:" step into launch. Since it is now called from outside, I'll reach the application through app() rather than the field directly. Launching is presumably still what starts things there, but that needs a check. The test should only pass the relative path, then keep its checks: FloatingPlayerActivity is on top and, after the wait, the screen shows the song playing.